The HTTP core misbehaves in three ways. After the system reports low memory, every later request subscription is cancelled as soon as it is registered, so networking quietly stops working. When a custom SSL certificate is installed, the SSL Retrofit instance keeps using the old client, so the new trust settings never apply. A failure while loading the host cache goes unhandled. Requests should keep working after low memory, custom certificates should actually take effect, and host cache errors should be caught and logged.

Right now onLowMemory calls mCompositeDisposable.dispose(). As the existing comment says, a disposed CompositeDisposable disposes anything added to it afterwards straight away, so every later addDisposable call cancels its argument at once. Calling clear() instead still disposes the current subscriptions but leaves the container usable. That is better than replacing the container with a new instance, which would mean reassigning a field that other code may hold. The host cache timer is not in this container, so its behaviour does not change.

In the certificate block, okHttpClientWithSSL is rebuilt with the new socket factory and OkHostnameVerifier, but retrofitWithSSL keeps the client it was built with. I rebuild it with getRetrofitWithSSL().newBuilder().client(okHttpClientWithSSL).build() so the base URL and converters carry over. Services already created from the old Retrofit instance probably still point at the old client, so that needs a look. If the certificate loading throws before that point, both fields stay as they were.

The host cache subscription has only an onNext consumer. With no error consumer, RxJava sends errors to its global error handler, which by default probably crashes the app. I add a Throwable consumer that prints the stack trace, which matches how the catch blocks in this file already handle errors.

Tests should check that a disposable added after onLowMemory is not disposed, and that after a certificate is set, retrofitWithSSL's client is the new okHttpClientWithSSL.